The task detail screen misbehaves in several small ways. When the cloud query fails, the user still gets the success dialog instead of being told what went wrong. Reopening a detail view stacks a second polygon layer on the map and leaves stale fragments in place. In the range/shape loops, an item with no shape can inherit the previous item's geometry. The "task not submitted" check on the video request button can never fire. Photo markers crash when a photo has no azimuth. All of these should behave correctly and predictably.

Right now, after message 2 from the cloud query, the handler builds a non-cancellable SuccessDialog no matter what m_bResult holds, and the comment says so outright. A failed request therefore looks like a success. I want a failure to show a toast with the error text and return early, so the dialog and its closing timer only run on success. The message reads "云查询请求失败：" followed by error. I'll also update the comment so it says the dialog only appears when m_bResult is true.

initLayer builds a new LocalVectorDataSource and layer each time it runs, and it never takes the old m_layerPolygon off the map. On a second showing, old polygons stay under the new ones. The least invasive fix is to remove the previous layer from the MainActivity map view's layers when m_layerPolygon is non-null, before anything else is created. Reusing the layer and clearing its data source would also work, but the rest of initLayer assumes a fresh build, so removing the old one fits better.

The two shape loops reset is_gcj_data for each item but declare wkt outside the loop and never clear it. If an item has no getShapeG, getShape1 or getShape, it ends up drawing the previous item's WKT. Setting wkt to null at the top of each pass, next to the flag reset, fixes both loops, the one over jflzFwList and the earlier one.

The video button's first condition is gallery.isApply() && !gallery.isApply(). That is always false, so the "新增任务未提交" toast is dead code. From the message, what it means is a task this user created that hasn't been uploaded yet, so the check should be isMyCreate() && !isUploaded(). The isApply branch after it keeps guarding against a repeat request. I should confirm those two getters exist on the gallery type with those meanings.

In the show path, new fragments are built and added on every call, and the earlier ones are never removed. Before the branches that rebuild them, I'll remove photoFragment, situationFragment, jbxxFragment and jflzWyxxFzFragment in one transaction when photoFragment is non-null, and lzgdWyxxFzFragment separately when it is non-null. Using photoFragment as the guard assumes the other three are always set with it. Whether jflzWyxxFzFragment in particular is always set along with photoFragment still needs a look, because removing a null fragment would throw. I'm using commitAllowingStateLoss to match how a state-loss-tolerant commit is usually done here.

Finally, showMediaLayerNotAdd calls Float.parseFloat on getAzimuth for type-1 media. An empty or null azimuth throws. Requiring a non-empty azimuth sends those photos down the other path instead of crashing. Tests should cover: a failed query shows the toast and no dialog; opening the view twice leaves one polygon layer and one set of fragments; a shapeless item after a shaped one draws nothing; an unsubmitted self-created task gets the correct toast; and a type-1 photo with no azimuth doesn't crash.